The time panel's code is harder to read than it should be. `this` is passed through a pointless local alias. A variable named like a button actually holds a drawable id for the play/pause icon. The time-zone setter's parameter has an odd "my" prefix. The adjustment buttons are treated as nullable, so every use needs `!!`. Related files have similar naming problems. I want this tidied so the names say what things are, with no change in behaviour: the same listeners, icons, enabled states and time-zone handling.

Today the init block assigns `this` to a local `listener` and passes that alias to the seek bar, the play/pause and reset buttons, and every entry in `buttons`. The alias adds nothing, since the panel itself implements the listener interfaces, so I pass `this` directly. The loop variable `btn` becomes `button`. In `onClick`, the play/pause branch stores the chosen `DrawableIds.pause` or `DrawableIds.play` in a `val btn`, which reads as if it were a view, so I call it `icon`. The `setTimeZone` parameter `myTimezone` becomes `timeZone`, to match `formatter.timeZone`.

The `!!` calls on `buttons[x]` and on the loop variable only make sense if the array's element type is nullable. Dropping them only compiles if `buttons` holds non-null views, so its declaration elsewhere in this class must already use a non-null element type. I also need to confirm that every slot really is filled from the binding, so that no null can reach the array. Renaming the `setTimeZone` parameter could break any caller that passes it by name. I still need to search for those callers, though positional calls are unaffected. This fits a wider naming pass: MainActivity's `gLView` and `locationResetAction`, and the timezone dialog's `offset`, which is really a picker index, get clearer names too.

Nothing here should change what the panel does. A test should pin down that the seek bar still starts at progress 12. It should check that tapping play/pause flips the clock's running state and shows the pause icon while running and the play icon while stopped. Reset should still restore the clock time. Each adjustment button's enabled state should follow `enabled[x]`, and `setTimeZone` should still set the formatter's zone.